Signing up with Google crashes the registration screen when the Google account has no profile photo. Users without a photo cannot sign up or sign in with Google at all. Registration should continue normally for them, just without a picture.

In RegisterFragment, both the sign-in result handling and afterGoogleLoginSuccess read the GoogleSignInAccount's display name, email, given and family names, and photo URL. For the photo they call acct.getPhotoUrl().toString() directly. getPhotoUrl() returns null when the account has no profile picture, so the toString() call throws a NullPointerException. That stops the whole Google flow before the email, given name and family name are read. The other getters return plain strings and are not dereferenced in these lines, so they are probably not part of this crash.

The smallest fix is to guard the photo lookup at both sites and fall back to an empty string. An empty string is better than null here because personPhotoUrl is probably passed on as a string to later steps. I should check that those later steps treat an empty URL as "no picture" rather than trying to load it. A test should use a GoogleSignInAccount with a null photo URL, go through the sign-in path, and assert that registration carries on with an empty photo URL and no crash.